ExamInfoActivity imports and calls library classes under cryptic short names such as c_2, ARouter.b().a and c.p.e.DefaultItemAnimator instead of the libraries' real packages and method names. That makes the code hard to read and tie to library documentation. It should use the real names, matching the other files in the project that are getting the same cleanup, while its behaviour stays exactly as it is.

Right now ExamInfoActivity imports DefaultItemAnimator from c.p.e and ARouter from f.a.a.a.d. It also uses a class called c_2 from f.b.a. In initData it calls ARouter.b().a(this), which from its position is the router's instance-then-inject step before examInfoList is created. When it builds request params it calls c_2.a(lambda).a(handler): it wraps the JSONObject put chain for intention, pageNum and pageSize, and on an exception it calls callBack.onFail(""). These line up with the recyclerview DefaultItemAnimator, the Alibaba ARouter launcher, and Annimon Stream's Exceptional. The names themselves are unclear, so I map them by how they are used. HomeModel is getting the identical Exceptional.of(...).ifException(...) rewrite of the same pattern, and that confirms the mapping.

So I switch the imports to androidx.recyclerview.widget.DefaultItemAnimator, com.alibaba.android.arouter.launcher.ARouter and com.annimon.stream.Exceptional. I call ARouter.getInstance().inject(this) and Exceptional.of(...).ifException(...). This is a pure rename. The empty failure message must stay, and the HTTP request still goes out after a failed put, just as it does today. I leave that as it is. I do not turn it into a try/catch, because that would break consistency with HomeModel. A build against the real dependencies, plus a check that exam info still loads and paginates, would cover it. Any other files still using the short names probably need the same treatment.